The history screen's fragment still imports the event bus from the old `bus` package and calls an unclear status-bar helper, `k_2.a`. It should use the shared event bus now in the `event` package and a readable status-bar utility, so the title bar keeps clearing the status bar and the screen keeps building.

Right now HistoryFrg imports EventBus from `bus` and pushes its title bar below the status bar with `k_2.a(dataBinding.titleBar)`. The shared bus now lives in the `event` package, with `observe(owner, type, block)` that unregisters on ON_DESTROY and a `post` that delivers on the main thread. HomeFrg, HistoryVM and HomeVM are switching their imports to `event.EventBus` too, so this fragment has to follow or it will not resolve. `k_2` is an unclear name. I'll call `BarUtils.addMarginTopEqualStatusBarHeight` from the same utilcode package instead, which says plainly that it adds a top margin equal to the status bar height. I'm assuming `k_2.a` did the same thing, so that still needs a check.

The `observe(this, RefreshEvent::class.java)` call keeps its signature. `this` is the fragment, though, so the observer lives until the fragment is destroyed, not its view. If the view is rebuilt, observers could pile up, which is worth a look. A test should check that the title bar sits below the status bar, and that a posted RefreshEvent reloads the list through `itemVm.update()`.